In DefaultWebChromeClient, several overridden callbacks use meaningless parameter names such as s and b. That makes the class harder to read and extend. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

DefaultWebChromeClient overrides onReceivedTitle, onReceivedTouchIconUrl and onGeolocationPermissionsShowPrompt. Each one only forwards to super. The parameters are called s and b, which tells a reader nothing. Anyone subclassing or reading these overrides has to look up the WebChromeClient signature to learn that the string is a page title, an icon URL or an origin, and that the boolean marks a precomposed icon. I'm renaming them to title, url, precomposed and origin, which match what the platform callbacks deliver.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind to the same super methods, and each body still just calls super with the same arguments. Java parameter names don't affect overriding or callers, so nothing else should need to change. The other overrides in the class probably deserve the same look. A test isn't really meaningful here; compiling and a quick check that titles and geolocation prompts still reach super is enough.